The SuperRun chair screens send commands to the device as bare hex strings written inline at each call site: "14", "1a", "1d", "02", "0c0000fd" and others. Nothing in the code says what a code means. The same code, such as the start/pause "02", is repeated across several activities, and a typo goes unnoticed. We want every command these screens send to be referred to by a meaningful, centrally defined name. The bytes sent to the chair must not change. This should make the code readable, keep codes consistent between screens and make the protocol easier to maintain.

In the adjust fragment, each pose button calls SuperRunCommandUtil.getSuperRunCommand with an inline string. Back up and down send "14" and "15". Leg long and short send "1a" and "1b", and leg up and down send "16" and "17". The top, right and bottom buttons send "1d", "1e" and "1f". Elsewhere the same pattern covers power ("01"), start/pause ("02"), the shoulder-check confirm and retry codes, the strength add and reduce pairs, and the four-byte settings codes. Some meanings only survive in Chinese comments. For the adjust fragment there are not even comments, so "1a" versus "16" says nothing about which is shank and which is whole leg.

I plan to define named constants in SuperRunCommandUtil, next to the builder that already takes these strings, and replace every literal with them. A per-screen enum or local constants would leave shared codes like "02" duplicated again. Wrapper methods such as sendBackUp() would grow the API without adding clarity. Constants in one place keep getSuperRunCommand's signature unchanged, so call sites stay nearly identical. I will group the names by area: pose, system, air, 5d and massage. For the adjust fragment, leg_long and leg_short map to shankUp and shankDown, and the three gravity buttons become gravity_01 to gravity_03. The numbering is deliberate, because their meaning beyond position is unclear to me.

The main risk is a silent value change. Each constant must hold exactly the string it replaces, and the case must match: "1a", "2e" and "0c0000fd" stay lower case, in case the builder or device compares strings. The multi-byte settings codes must keep all eight characters. I also need to sweep the remaining SuperRun screens I haven't touched yet for any leftover literal passed to getSuperRunCommand. The existing comments that quote the codes can stay, since they still describe the values.

A test should assert that each constant equals its former literal. A second check would compare getSuperRunCommand output for each constant against the output for the old string, so the bytes on the wire are pinned exactly.